The dynamic card and list code is hard to follow because many names say nothing or say the wrong thing. The card keeps two values for the post detail page as "first" and "second". One parameter of its binding method has an unclear name. In the mobile-network dialog, the button locals call the continue button "negative". The list fragment has a setter with a stray "2", and its exposure code names last-visible positions "first completely visible" and "count". I want these names to match what the values really are, with no change in behaviour, so the next person can change this code safely.

Today `DynamicItemView` stores two ints, `canRemoveFirst` and `canRemoveSecond`, set through `setCanRemove(int first, int second)`. It passes them in that order to the `MainDynamicDetailFragment` constructor when a non-theme card is opened. The javadoc only says both go through unchanged, so the reader never learns what they mean. The first is the can-remove flag. The second is probably a work id, which I'll confirm against the parameter names on the detail fragment's constructor. I'll name them `canRemove` and `workId` in both the fields and the setter. The order of the arguments to the detail fragment stays exactly as it is.

In the card's click handler, `listBean` is just a final copy of `item`. Since `item` is already a final parameter of `bindData`, the anonymous listener can read it directly, so the alias only adds noise and I'll drop it. The video check stays `item.getType() == 3`. The third parameter of `bindData`, `vtemPosition`, has an unclear name. From what callers pass, it is probably the item count, and I'll check the call site before settling on `itemCount`. Renaming a parameter doesn't touch callers. Renaming the public `setCanRemove2` in `CommonDynamicListFragment` does, so every caller of that method has to be updated, and I'll search the project for them.

The dialog is the one spot where a name actively lies. `android.R.id.button1` is the positive "继续" button and `button2` is the negative "取消", yet the locals are called `Negbtn` and `Posbtn`. The colours are right, with continue pink `#F9627D` and cancel grey `#999999`. The comment even has to warn "whatever the local names say". I'll rename the locals to `continueButton` and `cancelButton` and trim that warning, because it no longer applies. I won't swap the ids or colours, since the behaviour is correct.

The list fragments get the same treatment. In `CommonDynamicListFragment`, the array filled by `findLastVisibleItemPositions` is named `firstCompletelyVisibleItemPositions`, and the chosen bound is `visibleItemCount`, though it is really a position. I'll use `lastVisiblePositions` and `lastVisiblePosition`. The comparisons `lastExposedPosition < lastVisiblePosition` and the inclusive upper loop bound stay as they are, along with the `getDataCount() > i` guard. I'll also replace the literal `1` with `StaggeredGridLayoutManager.VERTICAL` and drop a cast on `getDataList().get(i)` that the generic type already covers. In `ResultMainView`, `newState == 0` becomes `RecyclerView.SCROLL_STATE_IDLE` and `posList` becomes `ids`, since the list holds ids. `AllRecommandUserFragment` gets similar local renames and loses a redundant cast. I'll do renames only and no logic changes, because mixing a fix in would make review harder.

Since behaviour must not move, a test should pin down several things. The detail fragment still receives the can-remove flag and work id in the same order as passed to the card's setter. On a mobile network, a type-3 item still shows the dialog with button1 pink and button2 grey. The exposure logging still reports the same id range from the mark plus one up to the larger last-visible slot, for example a mark of 5 with slots {7, 9} reporting indices 6 to 9. A call to the renamed `setCanRemove(1)` still triggers the rebind.